The chart drawing code uses a draw-scope type with cryptic names: `i0.d_2`, a size accessor `e()`, a density conversion `W()`, and static draw helpers `u0`, `l0`, `s0`. That makes the point-mapping helpers and every canvas lambda hard to read and review. I want the scope and its operations referred to by readable names everywhere, with drawing behaviour unchanged.

Right now `pointX` and `pointY` take an `i0.d_2` scope. They call `e()` to get a packed long: `pointX` reads the high 32 bits as float bits for the width, and `pointY` reads the low 32 bits for the height. The maths is already documented by the comments. Width 300, padding 10, five points and index 2 give 150. Height 200 with value 125 in a range of 50 from 100 gives 100. Only the names are opaque.

I'm renaming the scope type to `compose.graphics.DrawScopeOps` and `e()` to `packedSize()`. The helpers then read as "width from the packed size" without needing the comment to explain what `e` is. I'm not unpacking the size into a separate width/height object here: the packed-long convention (x high, y low) is used throughout the callers for offsets too, so keeping it avoids touching the arithmetic.

The same type is cast and used in ChartContent, GaugeCanvas, LoadingIndicator and DispatchLambda. There I rename `W` to `dpToPx`, `u0`, `l0` and `s0` to `drawRoundRectDefaulted`, `drawLineDefaulted` and `drawPathDefaulted`, and `i0.g_2` to `compose.graphics.stroke`. All of these have to move together or the build breaks. The type's own declaration probably needs the matching renames too.

A test should pin `pointX` and `pointY` to the worked examples in the comments, including index 0 mapping to the padding and the last index mapping to width minus padding.